The shared list-adapter base is named FooterRecyclerAdapter, yet its extra row is a settings row at position 0, which is a header, not a footer. Its wrapped RecyclerView adapter is exposed through a field called `z`. Both names mislead readers, and callers and tests should use clear names.

The base class wraps a RecyclerView.Adapter in a public final field `z`. That inner adapter reports the subclass count plus an offset and returns SETTINGS_VIEW_TYPE for positions below the offset, so the settings row sits at the top. That makes "Footer" wrong. The single-letter field name is also unclear at every call site, such as `adapter.z.getItemCount()` or `setAdapter(adapter.z)`. I am renaming the class to HeaderRecyclerAdapter and the field to `recyclerAdapter`. This is a pure rename, and the offset logic stays the same. I am not adding accessors or restructuring, because the field is already public and final, and every user simply passes it to a RecyclerView or calls notify methods, setHasStableIds or getItemCount on it.

Every reference has to follow. That includes MenuAdapter and DdayListAdapter (their extends clauses and notifyItemMoved calls), MenuFragment and DdayFragment (setAdapter and setHasStableIds), DragSortCallback's import and SETTINGS_VIEW_TYPE check, the class's own `Outer.this` calls and javadoc, and HomeMenuTest's getItemCount assertions. The tests should still pin the same counts (5, 20, 19) through the new field name.